The presenters that extend IPresenter with a concrete delegate type still cast `delegate` back to that same type almost every time they use it. In the fetch-car presenter, nearly every click handler and request callback wraps it in `((FetchCarDelegate) delegate)`, and the web-page presenter does the same with its delegate. This makes short handlers hard to read and hides the real logic. It also suggests the generic parameter does nothing. The presenters should use their delegate directly through its declared type, with exactly the same behaviour as today.

FetchCarPresenter already declares itself as `IPresenter<FetchCarDelegate>`. Even so, every use of delegate-specific members goes through an explicit cast: `butCode`, `butTake`, `isScanCode`, `stereoscopic`, `mAdapter` and `getActivity()`. Calls to `showDialog` and `cancelDialog` are already made without a cast, so those probably live on the base delegate type. The casts are only there for the subclass members. The scan button either opens the QR list or confirms the save, depending on `isScanCode`. `requestSaveCar` reads the car entity from `stereoscopic`. `locationRequestFetchCar` reads the selected entry from `mAdapter`. All of these repeat the same cast.

The casts exist because `delegate` in IPresenter is, or used to be, seen by subclasses as the base delegate type rather than as the type parameter. If the field is declared with the generic type, every one of these casts is redundant and can go. Before I remove anything I need to check how IPresenter declares `delegate`. If it is still typed as the raw base class, that declaration has to change to the type parameter first, or the cast-free code will not compile. WebPagePresenter has the same pattern for `mWebView` in `onResume`, `onPause` and `onSaveInstanceState`. It should be cleaned up together with this presenter so both follow one convention.

Another option is to add a typed getter in each presenter, or to keep a second, already-cast field per presenter. Both add a member that duplicates what the generic parameter is meant to provide, and the second risks the two references drifting apart. Dropping the casts and relying on the generic field keeps the code shortest and puts the type information in one place, the class declaration.

This is purely a compile-time change, so runtime behaviour should stay identical. A few spots still need care. Inside the anonymous `Action1`, `OnLoadDataListener`, `OnOrderStatusListenerImpl` and `OnLocationGetListenerIml` classes, `delegate` resolves to the outer presenter's field. I need to make sure none of those listener types declares its own member named `delegate` that would shadow it. The cast is gone, so there is no longer a `ClassCastException` as an early signal if a presenter were ever given the wrong delegate. The generic bound now catches that at compile time instead. The `carEntity` captured as final in `requestSaveCar` still supplies `parkNo` for the success path. The promptDialog is still created lazily from `getActivity()`.

Beyond this presenter and WebPagePresenter, I should search the project for other `IPresenter<...>` subclasses that cast `delegate` to their own type and tidy them the same way. Mixing styles would undo the point of the cleanup. Any cast to a type other than the presenter's own parameter would be a real cast and must stay, so I will only remove casts that exactly match the declared generic type.

A test should confirm that nothing changed observably. The scan button with `isScanCode` true opens the QR list, and with it false calls the save request. Both buttons still throttle clicks to 500 milliseconds. A successful save opens the success/failure screen with `isFetchCar` and `parkNo` set, and a failure shows the error tip and cancels the dialog. Fetch-car location handling still reads the selected adapter entry and shows the prompt when out of range. For the web page, the WebView still gets `onResume`, `onPause` and `saveState` forwarded. A clean compile of all presenters covers the type side.